The app-screen helpers no longer line up with the UI runtime they build against. The vertical alignment constants such as LayoutConstants.CENTER_VERTICALLY are now typed by another name, so the local declarations in the header row and in KeyScreen stop compiling. Screens that hold the composer only as a plain Composer also cannot call OnboardingPage or TextBlock, because those take a UiComposer. The helpers should build again and should accept a plain Composer from those callers, so the screens compile and render as they did.

Right now AppUiHelpers declares the row alignment as VerticalAlignment, both in the header-row block and at the top of KeyScreen. The constant it reads from LayoutConstants.CENTER_VERTICALLY now carries the type VerticalAlign, and RowPolicies.rowPolicy takes it as that. The same rename shows up in AssetRenderer and EmptySerializers. So in this file the fix is only the type on those two locals. The values, the Arrangements.START pairing and the 48 passed to rowPolicy all stay the same.

The second need comes from callers. OnboardingPage and TextBlock take a UiComposer, but some screens pass the composer typed as plain Composer. I could change every call site, but the project already bridges this elsewhere: TextComposables gains a showText overload that takes a Composer, and the new Dividers holder takes Composer in its widgets. I'll follow that pattern here. I add Composer-taking overloads that cast to UiComposer and delegate, so the existing composable bodies and their group keys stay unchanged. The cast assumes that every Composer reaching these overloads really is a UiComposer at runtime. That is probably true for this runtime, but it is worth checking. If it is wrong, the overload throws ClassCastException instead of rendering.

Overload resolution matters. A caller that already holds a UiComposer must still bind to the original method. That should happen if UiComposer is the more specific type, but I need to confirm how UiComposer relates to Composer before relying on it, so the overload doesn't just call itself.

A test should compile a screen that passes a plain Composer to OnboardingPage and TextBlock. It should check that the output matches the UiComposer path, and that the header row still centres vertically.